The view binding for the rooms booking screen, like several sibling binding classes, looks up and casts its views through helpers named `Utils.b` and `Utils.a`. It is unclear what those names mean, or whether they match the binding library's own helpers. Each lookup should call the library's descriptively named helper, so the generated-style binding code is readable, consistent and clearly tied to the library API.

Right now `RoomsBookingActivity_ViewBinding` uses three helpers for the same job. It finds `mTILDate`, `mLoader` and `mRVRooms` with `Utils.b`, passing source, id, description and class. It casts the already-found date view into `mTIEDate` with `Utils.a`. It uses the readable `Utils.findRequiredView` for `mNoDataView` and for the `tie_visit_date` lookup. The argument shapes show that `b` is a find-and-cast and `a` is a cast of a view already in hand. I will map these onto the library's own `findRequiredViewAsType` and `castView`. I am not adding local wrappers, because `findRequiredView` from the same `Utils` class already appears here, so the library names are the obvious fit.

Every id, description string and class argument stays the same. The `tie_visit_date` view is still found once and stored in `visitDateView`, and the `DatePickerClickListener` is still attached to it. The same substitution is needed in the other binding classes, including `NTPTicketsActivity`, `PackageListingActivity`, `BookNowFragment` and `RegisterActivity`, which imports `c_2` instead of `Utils`. A test should inflate the layout, check that every field is bound with the right type, check that a missing view fails with its field description, and check that tapping the date field still triggers `showDatePicker`.